The ANR detector can report one ANR twice. Both the polling timer and the trace-file watcher can notice it at about the same moment, and each check of the "already reported" state can pass before either one records it. Separately, when the system's error-state list has another process's entry ahead of ours, we send the generic syslog report and never reach our own ANR entry. Each ANR should be reported exactly once, and with our process's entry whenever the list contains it.

At present the detector has two ways to find an ANR. The timer path finds a NOT_RESPONDING entry and sets alreadyReportAnr unconditionally. detectANROccur, the path taken on file events, tests !alreadyReportAnr and only then sets it. Nothing makes that test and set atomic, and the timer path never tests the flag at all. So the two threads can both go on to call stop() and notify the listener. I will put the test and the set in one small static helper that holds the lock mlock, which the file probably already has as a static, and call it from both paths. Whichever caller loses the race returns at once. A volatile flag alone would not be enough, because it still leaves a gap between the read and the write.

Inside detectANROccur, the loop over the error list returns with reportAnrWithSyslog() at the first entry whose pid or condition does not match ours. Because the list can hold other processes' entries, a foreign entry listed first hides our real one. I will skip entries that do not match and keep looking. The syslog report should only go out after the loop, when the list is non-empty and nothing in it matched. A test should fire both paths at the same time and check that the listener is called once. It should also feed in a list with a foreign entry ahead of our own NOT_RESPONDING entry and check that our entry is the one reported.